HttpUtils.doPost ignores the HTTP status code, so a 404 or 500 error page is read and returned to callers as if it were a normal response. A POST that gets any non-200 status should fail the same way a connection error does, consistent with doGet.

Today doPost calls client.executeMethod(postMethod) and discards the status it returns. It then reads the response body through a BufferedReader and hands it back. Callers cannot tell a real reply from an error page. doGet already treats only STATUS_CODE_OK as success, so POST should follow the same rule. I will keep the status code, and if it is anything other than STATUS_CODE_OK, throw an HttpException that carries the code and the url. This happens before any body is read.

I throw HttpException rather than building a new error path because it is an IOException. It then probably flows into the existing catch block, which already turns I/O failures into a RuntimeException, as the unreachable-port test expects. That catch still needs a look to confirm. A test should POST to a path the embedded server does not map, such as /mvc/none, and expect a RuntimeException.